The breakable platform actor drives its Box2D body through calls named `b()`, `b(x, y)` and `a(x, y)`. These names are unclear and probably do not resolve against the libGDX Body API that the other actors build on, so the class is hard to read and likely will not build alongside them. I want the platform to use the standard Body position, velocity and transform calls, as the enemy actors are doing. Movement limits, the oscillation, the snap back after breaking, the skeleton placement and the culling must all behave exactly as before. It matters because the platforms are level geometry the player stands on.

Today the platform reads its body position through a no-argument `b()` and uses its `.x` and `.y` everywhere. That happens in the constructor when computing `upperLimit` and `lowerLimit`, when building `bounds` for animated platforms, in `getPosition()`, in the limit checks inside `update`, when placing the skeleton, and in the view-rectangle culling in render. A two-argument `b(x, y)` sets the velocity for the back-and-forth motion, and `a(x, y)` moves the body, both to hold horizontal platforms at the midpoint of their limits and to return an animated platform to `restoreY` once `countdown` drops below zero. The overload is the confusing part: the same name means "get position" with no arguments and "set velocity" with two.

The need is to express these calls with the names the Body class actually offers. The enemy actors are moving the same way: `b()` becomes `getPosition()`, `b(x, y)` becomes `setLinearVelocity(x, y)`, and in Enemy2 `e()` and `f()` become the linear and angular velocity getters. I am following that mapping so every actor reads the same. In this class only position, velocity and transform are involved. Nothing here makes fixtures sensors the way FlyingEnemy's death does, so I need no Fixture import.

The one call with no direct equivalent is `a(x, y)`. `Body.setTransform` takes a position and an angle. I could pass zero, but that would snap any rotated body upright. Passing `body.getAngle()` keeps whatever rotation the body has, so only the position changes. That is the safest reading of a two-argument move, and I use it in both the horizontal hold and the `restoreY` snap.

I am also choosing not to cache `getPosition()` in a local or a field, even though it is called many times per frame. It returns a vector owned by the body, so keeping a copy would risk stale values after `setTransform` or a physics step. Reading it fresh each time mirrors the existing reads one for one. The arithmetic stays as it is: the ×100 pixel scaling, the `64 * range / 100 / 100` limits with the 0.8 inset on the horizontal axis, the −10 skeleton offset when animated, the `y > 0` guard, the `height + 20` hit box, and the 100 by 50 pixel culling margins. This is purely a rename of the body calls.

Everything else has to follow. The Enemy, Enemy2 and FlyingEnemy actors are being converted the same way, and any remaining file that still calls the short names on a Body needs a look. That probably includes whatever reads `level.body` for the player. A mixed state would not compile, or would compile against something unexpected.

A test should pin down several things. `getPosition()` returns the body position multiplied by 100. A vertical, non-animated platform gets velocity (0, −speed) when `movingBack` is false and (0, speed) when it is true, and the horizontal-axis platform gets the same on x. `movingBack` flips at the upper and lower limits. A horizontal platform ends each update at the midpoint of its limits with its y and angle unchanged. An animated platform whose countdown expires lands at `restoreY` with its x and angle preserved and `remaining` reset to `maxRemaining`.